The video context menu talks to the PlayAnywhere music-video model through names that say nothing, such as a class called g and methods b(), l() and a(boolean). The local Video model spells its favourite flag differently from the rest of the codebase. That makes the menu hard to read and review, and it will not build once the PlayAnywhere model and the Video model are called by meaningful names. The menu should use the readable names for the music-video item and the favorite flag, and it must behave exactly as it does now.

VideoContextMenu has two sources. With sourceType 1 it holds a local Video, and with sourceType 2 it holds a PlayAnywhere item whose type is the single-letter class g. When it builds the dialog, type 21 gets the Video's title and its favourite flag, and type 22 gets playAnywhereItem.b() and playAnywhereItem.l(). On the add-to-favourites click in mode 2, it wraps the item in an ArrayList<g>, passes the list to ContextMenuController.addMyVideosToFavourites, and calls a(true) if that returns true. Nothing in these names says what b, l or a do. I have to read them from how they are used: b() is the name shown as the dialog's first value, l() is the rated flag shown beside it, and a(true) marks the item as rated.

The PlayAnywhere model is moving to readable names across the app. MiniPlayerController2 and VMEBaseClass already move from j to Track, and NowPlayingService calls like s(), i() and t() become getCurrentPosition(), isPlaying() and playNext2(). Here g becomes MusicVideo, and b(), l() and a(boolean) become getName(), isRated() and setRated(boolean). Video's isFavourite/setFavourite change to the isFavorite/setFavorite spelling at the same time. A thin wrapper that keeps the old names would only hide the same unclear names one layer down, so I change the field, the constructor parameter, the list's generic type and every call site directly.

This is a pure rename, so the order of the values array handed to CustomDialogBox must stay the same: name first, flag second. The dialog type codes 21 and 22 stay as they are. In mode 2 the dialog still closes whatever the controller returns, and only the item's flag changes on success. The list type changes to ArrayList<MusicVideo>, so ContextMenuController.addMyVideosToFavourites has to accept that type. I still need to check its signature, along with any other code that builds this menu with the old type.

A test should build the menu in mode 2 with a MusicVideo and check that the dialog receives getName() and isRated() in that order. It should check that setRated(true) is called only when addMyVideosToFavourites returns true and that the flag is untouched when it returns false. It should also check that mode 1 still reads and sets the Video favorite flag as before.